The band DTOs in `ru.rallevia.nura.data.bands`, starting with `SleepSummaryDto`, are hard to read and maintain. They import from packages with unclear one- or two-letter names (`L4`, `P4`, `R4`, `r4`, `t4`, `d4`). They call members like `u`, `z`, `c_2` and `U_2`, and the `segments` list is untyped. Nobody can tell at a glance what the serializer writes or when it skips a field. The classes should use the standard kotlinx.serialization and Kotlin runtime names, so the wire format is easy to review. Their JSON and hashing behaviour must stay exactly the same.

`SleepSummaryDto` holds a hand-written `GeneratedSerializer`. It writes `totalSleepMinutes` unconditionally. Each optional field is written only when it is non-zero or non-null, or when the encoder asks for defaults anyway. The synthetic constructor throws on a missing required bit through `U_2.throwMissingFieldException`.

The calls that do this are unclear. `output.u(0, value, descriptor)` writes an int, and `output.z(descriptor)` decides whether to force a default. `z` takes no element index at all, so it is not obvious how it answers per field. The list serializer is built as `new c_2(SleepSegmentDto.$serializer.INSTANCE, 0)`, and the meaning of that trailing 0 is unclear. The sibling DTOs have the same problem:
- `WatchBandBody`, `ViaDeviceDto` and `SleepBaselineDto` use the same opaque imports.
- `SleepBaselineDto` even carries `@d_2` where `@Serializable` is meant.

I want every reference to name what it is:
- The encoder becomes `CompositeEncoder`.
- `u` becomes `encodeIntElement(descriptor, index, value)`.
- `z` becomes `shouldEncodeElementDefault(descriptor, index)`, and each check passes the same index as the write that follows it (1 through 9).
- The segment slot becomes `ArrayListSerializer(SleepSegmentDto.$serializer.INSTANCE)`.
- Missing-field errors go through `PluginExceptionsKt`.
- The empty type-parameter array comes from `PluginHelperInterfacesKt`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `BuiltinSerializersKt` comes from `kotlinx.serialization.builtins`.
- `@d4.c_2` on `$serializer` becomes `@Deprecated`.
- `segments` becomes `List<SleepSegmentDto>`.

I keep the explicit serializer class rather than deleting it and relying on a plugin-generated one. The required-field mask check, the skip rules and the hash order are all spelled out here, so keeping them keeps the behaviour under review.

The argument order is where a slip is easy. The old `u` took `(index, value, descriptor)`, but `encodeIntElement` takes `(descriptor, index, value)`. I have to reorder carefully so no value lands in an index slot. Each `shouldEncodeElementDefault` call must carry the index of the element it guards. A copy-paste that leaves every check at index 1 would compile, but it could change which defaults get written.

The segment serializer also matters. The comment says slot 9 must use the same serializer for encode and decode. So `$childSerializers[9]` stays the single source, and `serialize` keeps reading from it rather than building a second list serializer.

The hash helpers are renamed too: `r.HashMath.addIntHash` becomes `util.HashMath.combine`, and `StringHashing.addStringHash` becomes `combine` in `ViaDeviceDto`. `combine` has to keep the same argument order and arithmetic. `hashCode` folds deep, REM, light and wakeup in that order with multiplier 31, and a silent change would alter hashes. `RecomposeHelper` moves to `util` for `WatchBandBody` and `ViaDeviceDto`. Those helper classes, and any remaining callers of the old names, still need a look elsewhere in the project.

Edge cases I want kept as they are:
- The constructor still checks `1 != (seen1 & 1)` and throws before assigning any field. A payload without `totalSleepMinutes` must never produce an instance.
- Optional ints equal to 0 and optional strings or integers that are null are omitted, and they decode back to 0 and null.
- An explicitly empty `segments` list is non-null, so it is still written.

A test should round-trip a `SleepSummaryDto` twice:
- once with every optional field at its default, asserting the JSON contains only `totalSleepMinutes`;
- once fully populated, with several `SleepSegmentDto`s, asserting equality after decoding.

It should also:
- decode JSON missing `totalSleepMinutes` and expect a missing-field exception;
- run with a format that encodes defaults, and check that every optional key then appears;
- pin `hashCode` for a fixed instance, so a drift in `combine` is caught.